The abstract month statistics view does not build. It implements an interface with an unclear name, holds its component in a holder class with an unclear name, and routes argument checks and text comparison through helpers whose names say nothing about what they do. Its service-type mapper import also points at the wrong package. There are no concrete month views for household or business accounts, so the statistics screen cannot show a month card. I want the base view built on standard dependency-injection and Kotlin runtime types, plus working household and business month views, so the percent-change display can be tested.

`MonthStatisticView` is a `ConstraintLayout` that implements an interface called `ad.c_2`. It keeps a `ComponentHolder` and creates it lazily inside an override named `b()`. The short-named helpers in `y0_2` are probably a non-null parameter check (`s`) and an equality test (`c`), judging by how they are called. None of these names tells a reader what is going on, and the imports don't resolve against the libraries the project uses. The lazy-component pattern itself is clearly the Hilt view pattern: the view exposes a generated component and builds its manager on first access.

I'll implement `GeneratedComponentManager`, override `generatedComponent()`, and create a `ViewComponentManager(this, false)` lazily, as before. The `false` is probably the fragment-bindings flag, and a plain month card has no fragment bindings it needs. I could write a small hand-rolled holder, but that would mean owning the same logic the Hilt classes already provide. The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments and the same message strings. The mapper import moves to `common.ServiceTypeMapper`.

The binding logic in `bindMonth` stays as it is. The Consumed view shows the consumed sum and every other type shows the paid sum, both formatted with the "#,###" pattern. The percent arrow and percent text are visible only when the absolute change is strictly above 0.1 and the value text is not exactly "0". Otherwise they go invisible rather than gone, so they keep their layout space. The `areEqual` call must compare the same `CharSequence` against "0" as the old helper did, so the visibility rule does not shift.

Next, the household and business month views. Each one inflates its own layout and finds the six child views: icon, arrow, dimension, month label, percent and value. The base constructor calls `initViews()` from inside the superclass constructor. That means subclass field initializers have not run yet when the views are looked up. So the subclass fields must be declared without initializers, or an initializer would wipe out the references `initViews` just assigned. Both subclasses pass 0 as the default style. Whatever inflates these views from layouts still needs a look.

A Robolectric test should build the household view with the application context and call `bindMonth` twice on the same month fixture. For Consumed it should read "400" with the percent text visible, and for Paid "100" with the percent text `View.INVISIBLE`. Checking for invisible rather than gone is what shows the space-keeping behaviour. That pins down the value selection, the 0.1 threshold on the percent side, and the fact that the inflated views are actually wired up after construction. Running the test also confirms that the lazy component is not needed just to bind a month.